When a home tutor creates a typed quiz for a session, the request that adds the quiz does not reliably carry the chapter the tutor picked. The chapter id and name it sends do not come from the row the tutor tapped. The existing test for tutor job 31 does not catch this, because it opens the create-quiz screen with a hand-built Intent. The chapter, and the subject it sits under, should travel from the picker into the saved quiz. The test should reach the screen the way a tutor does and check these fields.

Today `typedQuizIsSentWithItsTitle` skips the whole path a tutor takes. It builds an Intent by hand with the extras it assumes `ChapterActivity` sends, including `chapter_id` "9" and `chapter_name` "Algebra", and starts `CreateQuizTeacherActivity` directly with it. The test then checks the quiz title, the type, the session id and the first answer in the `add_teacher_quiz` body. It never checks the chapter or the subject. So it proves that the create-quiz screen handles a good Intent. It does not prove that the app ever produces one.

The app does not produce one. In `ChapterActivity`, the method that launches the create-quiz screen fills `chapter_id` and `chapter_name` from the activity's `chapterId` and `chapterName` fields. It does not use the `chapterModel` of the row the tutor tapped. I have not traced where those fields get assigned, but they are probably never set from the chosen row, or they hold some earlier value. Either way, the chapter that reaches the backend is not the one the tutor picked. The fix is to read `chapterModel.getId()` and `chapterModel.getName()` there. I will leave the class, subject and session extras as they are.

I considered keeping the hand-built Intent and only adding the chapter assertions. That would pass whatever the picker does, because the test itself writes the extras. The point is to make the test depend on the real producer of that Intent. So I will drive the real flow. It starts at `home("2")` for a home tutor, taps `batches_layout` into `SessionTimingActivityTeacher`, and waits for `ht_get_time_slot` to be sent. It then taps the booked card into `BookedSessionActivity` and opens the first row into `SessionActivityTeacher`. From the first session card it opens `BatchDetailActivityTeacher`, then the whiteboard's quiz row into `SubjectActivity`. The first subject row leads to `QuizListTeacherActivity`. The `action_add` menu item leads to `ChapterActivity`, and its first chapter row leads to `CreateQuizTeacherActivity`.

To make that run, the test needs canned backend answers for `ht_get_time_slot` (one booked slot with id "31"), `ht_get_time_detail` (slot "8", class "Class 10" with id "2", subject "Maths" with id "5"), and `get_chapter_list_by_id` (one chapter, "9"/"Algebra"). These calls go to different base hosts, and I am matching each URL to the client that actually sends it, so the answers line up. Some screens load their lists asynchronously. For those I wait for `session_list_recycler_view` and `chapter_rv` to hold one row before tapping. Both `SubjectActivity` and `ChapterActivity` have to be built from `next(...)`, because the previous screen only starts them. The whiteboard row is tapped through `ImsBatchesTest.tap`, and the menu click goes through `shadowOf(quizzes)`, which needs the `Shadows.shadowOf` import. I also need imports for the new activity classes.

One edge case is the subject id. It travels separately from the chapter, out of the time detail and through the subject list, so it could go wrong on its own. That is why the test should also pin `subjectId` as "5". The session id "31" now comes through the booked list instead of a literal, which makes the existing assertion on it meaningful too.

The test should pin down that the `add_teacher_quiz` body carries `chapter_id` "9", `chapter_name` "Algebra" and `subjectId` "5". It should also keep the title, type, session id and answer checks, the activity finishing, and the "Quiz created" toast. Together these show that what the tutor picked at each step is what the backend receives. The Excel help check on `iv_info` stays as it is.